The local database treats two network response shapes, the auth response and the generic success reply, as stored tables, even though nothing needs to keep them. Only real app data should be in the schema, so API response shapes can change without touching storage.

Right now the @Database annotation lists Auth::class and Success::class alongside the real stored entities such as BMCurrentsEntity, BMUserEntity and UserOrdersEntity. Room therefore creates tables for them. Success is still a live type, though. The ticket data source returns it from transferTicket, changeTicketOwner and deleteTransfer, and the account view model and session repository import it. So the class stays where it is and simply stops being a table. I'll check whether Auth is still used anywhere before deciding whether to delete it or only unregister it. Keeping both as entities would tie API payload changes to schema migrations for no benefit.

Dropping entities changes the schema, so existing installs still carry the old tables. I need to look at the database version and the migration or fallback setup and bump it as needed. I'll also probably strip the @Entity annotations and any DAO or query that names these tables. A test should pin down two things: the database opens and migrates from the prior version, and transfer responses still deserialize into Success.